In the speed-averaging part of the service, several local variable names say the opposite of what the variables hold. The location at the start of an averaging window is called "latest", and the newest and oldest buffered samples are called "old" and "last". This makes the averaging logic hard to read and easy to break. The names should describe what each location really is, and behaviour must stay exactly the same.

In the loop over `ave`, the code fetches `listLocSec.get1st(i / fetchInterval)`. Because a larger index reaches further back, this is the sample at the start of the i-second window. It is then paired with `nowLoc` in `getKmph`. Yet the variable is named `latestLoc`. Further down, `get1st(0)` is the most recent sample and `get1st(listSize-1)` is the oldest, but they are named `old` and `last`. Anyone reading `getKmph(old, last, ...)` would assume the arguments run from old to new, when they run from newest to oldest. This is a naming problem, not a logic bug. The nearby comments already note that the elapsed time comes from the configured window or the sample count, not from the timestamps.

I rename the variables to `windowStartLoc`, `newest` and `oldest`. I keep every call, argument order, index and format string as it is, so the displayed strings cannot change. I don't swap the argument order to read "oldest to newest". That would be a behaviour change if `getKmph` cares about order, and I would need to check it first. Nothing outside these two blocks needs to change. A test only needs to show that the formatted speed strings for a given location buffer are the same as before.